ButtonIconLabel still recolours its icon through the old ColorableIcon type. The theme icons handed out now are a different colourable type, so the label no longer matches them, and a button's icon stops following its state colour. It should recolour them again.

On the event thread the label takes its current icon, and if it is a ColorableIcon it calls applyColor(color) and queues a repaint with invokeLater. Off the event thread it blocks in invokeAndWait and re-enters. The icon registry now hands out ColorStateIcon instances, and other callers such as AddMoreFormsButton already cast to that type. So the instanceof check probably never matches, and colours are quietly dropped. ColorStateIcon has an applyColor(Color) that sets the colour, so the fix is to check and cast to that type. The code around it stays as it is. I also update the comment that names the type.

I do not add a bridge between the two types, because one colourable type is simpler. The other remaining uses of ColorableIcon still need a look. A test should run the colour change on the event thread with a ColorStateIcon and check that the icon takes the colour. A test with a plain Icon should check that nothing changes.